The wishlist navigation methods are named after cart and sharing actions they don't perform. clearWishlist opens the catalog, shareWishlist opens rename, moveAllToCart opens the actions sheet, and addToCart and removeFromWishlist open the delete sheet. This misleads anyone reading the view model. Rename each method after the screen it opens, with no change in behaviour.

Today WishlistScreens backs each method in WishlistActions with a fragment direction that has nothing to do with the method's name. clearWishlist goes to actionToMainCategories. shareWishlist goes to actionToEditWishlist. moveAllToCart goes to actionToWishlistActions. addToCart and removeFromWishlist both go to actionToDeleteBottomSheet, one with a product and one without. In WishlistProductsViewModel this makes openFilters appear to clear the wishlist and openWishlistMenu appear to share it. The underlying problem is the naming. The destinations themselves appear intended, so I keep every direction and argument as it is and rename only the contract. The alternative would be to rewire the view model calls to match the existing names, but that would change what users see.

The interface and its implementation must be renamed together. The interface comment that calls out the one no-argument method also has to follow the new name. Other implementers or callers of WishlistActions, such as test fakes, probably exist and still need a look. A test should confirm that each view model entry point still emits the same NavigationCommand.To destination and arguments. This matters most for openWishlistSharing, which still prefers the loaded wishlistState value over the passed wishlist.